The default chat colour can go wrong: for a conversation whose address hashes to the one integer with no positive counterpart, the derived colour index comes out negative instead of falling between 0 and 14, so looking up that colour can fail. It should always land in range, and every other conversation should keep the colour it has today. The preferences store also needs to offer the new settings that the reworked chat and premium screens rely on.

In getChatColorIndex, a stored value of -1 means no colour was chosen, and the code then returns abs(address.hashCode()) % 15. For Int.MIN_VALUE, abs gives back Int.MIN_VALUE, and the remainder is then negative, so that one hash yields an index below zero. If I take the remainder first and then abs, as abs(address.hashCode() % 15), the result always stays between 0 and 14. Kotlin's % truncates toward zero, so for any other negative hash h, (-h) % 15 equals -(h % 15). That means the two forms agree everywhere except Int.MIN_VALUE, and no existing conversation changes colour. I also correct the doc comment's example (-37 % 15 = -7, abs 7) so it describes the new order. Clamping or mapping the sentinel another way would change colours people already see, which is why I prefer this.

The other additions are plain accessors over the same SharedPreferences. They give a way to write appStartCount, and they read quickReplies as a comma-joined string the same way the recent emoji are stored, with an empty or missing value giving an empty list. They also add a nullable session string with a setter, a premiumHidden flag that defaults to false, and a downloadAvatars flag that defaults to true. The new chat and premium code probably reads these, so I still need to check those callers for key names and defaults.

A test should check that getChatColorIndex stays within 0..14 for a string whose hashCode is Int.MIN_VALUE. It should also check that a sample of ordinary addresses get the same index as before, and that quickReplies returns an empty list when nothing is stored.